Two problems in the allergen info dialog. First, whatever modifier a caller passes to `AllergenInfoDialog` is currently applied again to the dialog's inner pieces: the close icon, the question text, the allergen text, the "Call Store" pill and its label. A caller who sizes or pads the dialog ends up changing every one of those pieces as well. Second, tapping "Call Store" on a device with no dialer app crashes the app. The caller's modifier should affect only the dialog itself. Tapping the button where nothing can dial should leave the app running.

Inside `AllergenInfoDialog`, several children start their modifier chains from the `modifier` parameter. These are the close `Image`, the `CommonTextViewSize14` header, the allergen `Text`, the call `Row`, and the `CommonTextViewSize16` label. Any padding, size, background or test tag a caller supplies is therefore copied onto each of them and stacked with their own padding. Compose convention is that the `modifier` parameter belongs to one root element. Children should start from the empty `Modifier` companion. The fix is to switch each of those child chains to `Modifier` and keep all the existing `.clickable`, `.padding`, `.align` and `.background` calls exactly as they are. I still need to check how `modifier` is applied at the root so the parameter remains meaningful. I also want to know whether any caller currently depends on the leaking behaviour, for example by passing padding and expecting it to show up on the text.

The crash comes from the `clickable` on the call pill. It builds an intent whose data is `Uri.parse("tel:$storeNUmber")` and calls `context.startActivity(intent)` with no guard. On tablets or other devices without a telephony or dialer app, `startActivity` throws `ActivityNotFoundException`, and that exception takes down the process. I could check `intent.resolveActivity(packageManager)` first. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless a queries declaration is added to the manifest. Wrapping the call in try/catch for `ActivityNotFoundException` is simpler and avoids that pitfall. For now the catch only swallows the exception. A toast or other user-facing hint could come later. The existing comment notes that the store number goes into the URI unencoded, and I leave that as it is.

This needs an import of `android.content.ActivityNotFoundException`.

For tests, a Compose UI test should pass a distinctive modifier, such as a large padding or a test tag, and assert that the close icon, the texts and the call button do not pick it up. A second test should use a context whose `startActivity` throws `ActivityNotFoundException`, click "Call Store", and assert that no exception propagates and the dialog stays on screen.